Several UI job tests end by waiting for the expected screen or text. If that wait runs out, the test still passes, so a broken medal wall or take-off flow goes unnoticed. Each test's final expectation should make the test fail when it is not met.

In the medal tests, the take-off test and the medal-achieved pop-up test both end with a bare `device.waitFor { ... }`. That call returns a Boolean, and it probably just returns false on timeout instead of throwing. Nothing checks the result, so the last and most important check, "No medal worn yet" or MedalActivity showing "Beloved I", is never enforced. Earlier waits are less of a worry because later steps depend on them, but a final wait has nothing after it.

The smallest fix is to wrap each final wait in JUnit's `assertTrue` and add that import. Making `waitFor` itself throw would be heavier, since other callers may rely on the Boolean. The same pattern repeats in the other job tests, so I'll apply it there too. Once enforced, a test can start failing for real reasons, such as a medal pop-up covering the wallet screen, and that test then needs its own step to close it.